When an ad asks the RIAID image service to load a drawable from a URL, the served image does not reliably reach the caller's success callback, so image elements stay empty even though the file downloads fine. Loading a drawable should hand the decoded bitmap to the caller at its real size. This needs a test so it does not silently break again.

This test class already covers the media player with a prepared player, idling the main looper, and checking the events it hears. `LoadImageServiceImpl.loadDrawable` has no such coverage. The caller passes a URL, two optional arguments I can leave null, and a `LoadImageService.DrawableCallback` that gets either `onSuccess` with the drawable or `onFailure` with an exception and a fallback. The symptom is that `onSuccess` does not reliably arrive with the loaded image. The cause is probably in how the implementation carries the decoded result back to the callback, and I still need to look at that path. Whatever the fix turns out to be, the test should pin down the outcome the caller sees, not how the loading is done inside.

The test loads `media + "image.png"` from the same served location the media test uses. Delivery may be asynchronous and may come on another thread, so I wait with `PluginHost.await` until the collected list is non-empty instead of idling the main looper for a fixed time. Checking that some drawable arrived is not enough, because a placeholder would pass. So I cast the result to `BitmapDrawable` and assert a bitmap width of 24, which I expect to be the served image's real width. That proves the decoded image itself reached the caller. The failure callback stays empty. If the load fails, the await does not see a drawable and the test fails.